The list mode of the weekly schedule builds its day sections against the wrong types. The week-day header builder treats the list scope as an in-house ListContentScope and each day's entries as DayEntry objects, so it does not line up with the real course cells or with Compose's lazy list. The list should be built on the real lazy list scope. Each day section should collect the course cells whose day of week matches that day, so list mode shows the same courses the grid shows.

Right now invoke casts its argument to ListContentScope and filters `this.days` by casting each element to DayEntry and comparing its `day` field to the day id. It then calls `scope.addItems` with a count, a key lambda, a content-type lambda and the composable content. The data in `days` is really course cells, and the scope passed in is Compose's LazyListScope. So the casts and the field name are wrong, and `addItems` is not the real API.

I will cast the scope to LazyListScope and filter on `CourseCellData.dayOfWeek`. The items call becomes `scope.items(count, key, contentType, content)`, with the composable lambda cast to Function4, since DayItemsContent takes (scope, index, composer, changed). The header row can keep going through `ListContentScope.addItem`, which now just forwards to `scope.item(key, null, content)`. I keep that small helper instead of calling `item` inline, so the mask argument from the existing call stays as it is. The key path through PairCaptureLambda and ComposeContentLambda3 now has to read CourseCellData: startRow, endRow and the course ids.

The edge case is an empty week. One placeholder item is still added, and the filter matches nothing, so no rows appear. A test should render a week with cells on several days and check that each day header is followed only by that day's cells. It should also check that keys are unique, in the form dayId-startRow-endRow-ids, and that tap and long press pass the right cell to the callbacks.